The hand-written view binding classes, ScrollContentBinding among them, find their child views through a project-local helper, ViewFinder.findChildView. That duplicates what the AndroidX ViewBinding library already provides. The bindings should look up views through the standard library call instead, so they behave like generated bindings and the project stops carrying its own lookup helper.

In ScrollContentBinding.bind, four views are looked up by id inside a labelled missingId block: firstFragment, secondFragment under ResourceIds.fragmentFive, headingText and bodyText. Each lookup goes through ViewFinder.findChildView, and the first null breaks out so the error can name the missing id. The lookup is the only thing I want to replace. AndroidX has ViewBindings.findChildViewById, which generated bindings already use and which returns a generic typed view. I can drop it in wherever findChildView is called and keep the ids, the null checks and the break structure as they are. It is probably a cleaner swap than rewriting the bindings around plain findViewById, because that would change the shape of every binding.

The same swap is needed in FormFieldsBinding, FragmentHostBinding, TitleSubtitleBinding, DividerRowBinding and CardItemBinding2, and likely in others. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports ViewFinder before it goes away. I should also confirm the two helpers agree on the search scope, meaning the root's children and not the root itself. A test should bind a layout with every id present, then bind one missing headingText and check that the failure names that id.